The Robolectric tests for the release and disposal flows each import a test helper, Backend, from the tab2 test package. Each test class also stops the shared stub server after it runs. The helpers should live in one shared testing package so all modules can use them. A test class should not shut down a server that other test classes still depend on.

Right now ReleaseTest imports Backend, lastToast, latestDialog, tap and waitUntil from com.dd.tab2. Its companion object has a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.server.stop(). Backend is an object, and its url is a lazy value that starts StubServer only once. So after the first class stops the server, a later class calling start() would probably still get the cached url of a server that is no longer running. The shared com.dd.testing.Backend is gaining the UI and HTTP helpers (tap, latestDialog, waitUntil, call). I'm pointing the imports there and dropping the AfterClass hook and its import. DisposalTest gets the same treatment, and any other test still importing the tab2 Backend probably needs a look too.

I'm also turning startServer into a block body, so it no longer returns the url string from a JUnit lifecycle method. The test that matters is running ReleaseTest and DisposalTest together in one JVM. The second class has to reach the same live server, and its waitUntil calls have to pass instead of timing out.